The form fragment's data binding class no longer lines up with the code it depends on. It casts the bound view model to an outdated form view model type, stores it in a field the base binding probably no longer has, and calls the app bar binding's show-back and deep-link properties by old method names. The goal is for this binding to build again and to bind the logout view model, so the screen's fields, button and app bar keep updating as before.

Right now the binding accepts only variable id 142. It casts that value to FormViewModel from the accountinfo package, stores it in viewModel and sets dirty bit 512. In the execute pass it copies viewModel into the local dialogHelperInfo once, so every branch works against the same instance. The app bar gets showBack(true) once, after a full invalidation (bit 0x400), and deepLink(messageLiveData) whenever mask 0x601 matches. The base class PassengerInfoBinding2 and AppBarBinding have probably moved on: the variable is now a LogoutViewModel held in a dialogHelper field, and the app bar exposes setShowBack and setDeepLink.

I only need to retarget this file. I keep the id check, the 512 flag, the single read into the local and every mask unchanged. The changes are the import and cast type, the field name, the local's declared type, and the two app bar calls. I am not adding a bridge or adapter that keeps the old FormViewModel working. Other bindings and listeners are being aligned the same way, so a shim would only leave two names for one thing.

If a caller passes a value of the wrong type for id 142, the cast still fails, as it does now. I still need to confirm that LogoutViewModel has every live-data member that execute reads, or the reads will not compile. A test should check three things. Setting id 142 with a LogoutViewModel returns true and triggers rebinding. Any other id returns false. After a full invalidation the app bar receives show-back true and the message deep link.